The countdown timer component no longer lines up with the current component-manager and presenter APIs. It still uses the old way of enabling and disabling other components and of reaching the preview view, so the capture screen breaks. It should work against the current APIs while behaving exactly as before: other components stay locked during the countdown and are unlocked when it finishes or is cancelled.

Today, starting the countdown shows the ready image, calls componentManager.setComponentsEnabled(false), enables capture, clears the leftover cancelled flag and invalidates presenter.getPreviewView(). onCountdownFinished and the cancel path each call setComponentsEnabled(true), and the cancel path only does so when componentManager is not null. The manager and presenter now expose a different surface. Sibling components are moving their lock and unlock calls, and their changeUIState calls, to the new names, so the old calls here are probably gone or about to go.

I'm swapping to the manager's single call that tells the other components to enable or disable themselves, and to the presenter's surface view for the invalidate. I'm not adding a separate lock/unlock pair because the rest of the capture code is converging on this one boolean call. Everything else stays as is: the null guard on cancel, the cancelled reset and the visibility handling. A test should check that other components are disabled while the countdown runs, re-enabled on both finish and cancel, and that the surface is invalidated when the countdown starts.